Open-ended ticket sales ("venda em aberto") do not work through the SRVP driver: it has no way to quote an open-ticket fare for an origin, destination, line and class, no way to sell such a ticket, and no way to later mark an open ticket on a specific service, date and seat. Sales channels backed by this driver therefore cannot offer or redeem open tickets. The driver should support the full cycle (quote, sale, later seat marking), returning the usual trip and confirmation objects and reporting failures with an error flag and message rather than throwing.

Right now the SRVP driver class, which extends XMLPassagensAnterior, has no implementation of the open-ticket operations. The abstraction declares them, as the caller in PagamentoBs shows by calling xml.confirmarVendaAberto. Through SRVP the flow therefore either falls back to some base behaviour or does nothing useful. The AS400 layer offers consultarPrecoPassagemAberto, venderPassagemAberto and marcarPassagemAberto, plus the transaction builder that normal sales already use. What I need is driver methods that connect, call these, disconnect in finally, and map the results into Viagem and Confirmacao.

For the quote, buscarPrecoVendaAberto takes integer origin, destination and line plus a class string. It returns a Viagem built from the ServicoDetalhado: company name and code, line, class description, line description as the service message, and each fare component (tariff, boarding tax, toll, insurance, others). The price is the sum of those five components, and the optional insurance goes into segurow2i. If AS400 answers with a message exception, I treat that as "no open sale for this route" and log it. I return null instead of an empty trip so callers can tell that nothing exists.

For the sale, realizarVendaAberto gets strings from the upper layer. I re-query the open-ticket price inside the same connection rather than trusting a price from the client, which keeps the charged amount in line with AS400. Then I drive the transaction the same way normal sales do. I start it as VendaNormal with the session agency, set the passenger with an RG document, and set the value composition with quantity 1 and the computed total. I add the payment method at 100% of the total, finalize, and call venderPassagemAberto. Integer parsing can fail, most likely when the line is blank, so I catch NumberFormatException and give a specific message mentioning the line. On success, the confirmation carries the AS400-generated ticket number, origin, destination, group, passenger, payment method and price. It has no seat or service, because none exists yet. If no sale comes back, I log it and return the confirmation with erro set to TRUE.

For the marking, confirmarVendaAberto loads the concrete service first. It calls consultarServicoDetalhado with the travel date reduced to midnight, VendaNormal and the corrected group, then marcarPassagemAberto with ticket and seat, then releases the service. Loading the service first probably matters because the mark applies to whichever service is currently selected in the AS400 session. The signature changes to origin, destination, service, travel date, sale date, seat, ticket, group and so on. That is why PagamentoBs has to change too. It no longer computes a 365-day validity or passes company and payment method. It now passes the service, the group and the travel date parsed as "dd/MM/yyyy HH:mm". Any other implementers of this method still need a look so they match the new parameter order.

Edge cases I want to handle are these. A fare component can come back null, which would make the additions throw; I leave that in AS400's hands for now but it deserves checking. When a timeout or a general exception occurs, the quote only prints the stack trace and returns null. The sale and the mark always disconnect in finally and fill in the error message from AS400 exceptions.

Tests should cover a few cases. The quoted price must equal the sum of the five components. A failed sale must return erro TRUE with the AS400 message, and a non-numeric line must produce the "sem linha" message. A successful mark must report the ticket number from AS400, the seat, the service and the date formatted from midnight of the travel day.